The Me tab's profile page lets a signed-in user rename themselves, see their plan and sign out, but there is no way to delete the account from the app. Someone who wants their account gone has to leave the app to do it. The profile page should offer a delete-account entry. It should ask for confirmation with a clear warning, show progress while the deletion runs, and show any failure inside the dialog. On success the account should be removed on the backend, the old token should stop working, and the user should land back on the sign-in screen.

ProfilePage today builds a scrolling Column of rows. These are the display name with its inline rename field, which is driven by UpdateNameTask and the `renaming`, `nameInput`, `saving` and `error` states, plus the plan and upgrade rows and a settings-sync row shown only when that feature is locked. Nothing on the page reaches account deletion. The app.auth package already has a DeleteAccountTask that asks the backend for the deletion challenge, issues the DELETE on `me` with it, clears local history and the voice profile, and ends the session. Nothing constructs it yet, so I am wiring it into the page rather than writing new deletion logic.

The task still calls `context.clearAllUserData(token)`, and that helper lives in a file kept out of the build. It resets stores the app does not hold anywhere. I am dropping that call and leaving a comment in its place so the task compiles. The history and voice-profile clearing and `clearSession` stay as they are. Because the task needs a Context, the page reads `LocalContext.current`. It launches the task on the existing `scope`, so the network work doesn't run on the click handler.

For the UI I am adding one more PageRow at the end of the column that sets a `confirmDelete` flag, plus an AlertDialog guarded by it. The dialog texts come from the existing AccountDialogContent entries, DeleteAccountFailedDialog for the title and DeleteAccountWarning for the body. I call their `h` with `n1.p_2.of(currentComposer)`, an unclear but existing way of invoking those composables, so the wording stays the same as elsewhere. Below the warning I show `deleteError` in the error colour when it is set. I am not writing a new dialog composable because AlertDialog covers this and stays consistent with Material elsewhere.

State handling needs care. `deleting` is passed to the task as both its loading state and its busy state, since the page only needs one flag. While it is true, the confirm button is disabled and its label switches to an in-progress text, and tapping outside doesn't dismiss the dialog. On confirm I set `deleting` and clear any earlier error before launching, so a retry starts clean. The task writes its failure message into `deleteError` and resets the flags, which leaves the dialog open with the message. On success the session ends, and the signed-out screen should replace the page.

The test in AccountGraphTest should run the full path through MainActivity against the test backend. It signs in a fresh user, opens Profile, finds and clicks "Delete account", waits for "Delete permanently" and clicks it, then waits for "Continue with email" to show the session ended. Last, it calls `me/quota` with the old token and expects 401, which proves the backend account is really gone and not just signed out locally. The test's doc comment should also mention delete among the account pages.